Layout backgrounds loaded through loadLayoutBg depend on the view's measured size: a view that has no size yet may never get its background, and a sized view probably gets a downscaled, blurry copy. Load the picture at its own size, without changing the view's size.

Right now loadLayoutBg hands Glide a CustomViewTarget around the view. That target asks the view for its dimensions before it loads. So the request waits until the view is laid out, and the decoded picture is sized to fit the view. For a view that is not yet measured, or is measured at zero (probably inside a sheet that opens later), the background can stay empty. For a measured view, the drawable is sized to the view instead of the source picture.

I want the request to stop depending on the view's size, not to change which target is used. Passing override(Target.SIZE_ORIGINAL) asks Glide for the source dimensions, which Glide takes as a known size. The load then probably starts right away and decodes at full resolution. That needs the Target import, and the doc comment should say the picture keeps its own size. The drawback is memory use with very large sources. A test should check two things: a view with no size yet still ends up with a background, and the drawable's intrinsic size matches the source picture.